The life-cycle query test only covers runs against an explicit reference date. Nothing checks what happens when the date is left blank and the query runs as of today. Records past their last phase should then show up as due for disposal (Destroy), and phase filtering should still work without a date.

The test method in BatchJobs drives lifeCycleQuery with a fixed date of 6/1/00. It checks that both matched records show Phased Middle as their next phase, with a start of 1/1/01. The empty reference date has no coverage, yet that is probably how users most often run the job. With a blank date the query should use the current date. Both records are long past their final phase, so their disposal action should be listed as Destroy.

I want two assertions. First, a blank-date query with the same match settings should show Destroy twice. Second, a query restricted to the Phased Late phase, with the boolean flag set to "true" and the date still blank, should list both records in Phased Late from 1/1/02. I find the Phased Late phase id through the existing id helper on /lifeCyclePhaseList.do rather than hard-coding it. Each query gets a distinct name so the saved queries don't collide.